Reading the latest popup window's content and tapping an entry in it is only possible inside the feed tests, which keep their own private helper for it. The new personal-centre, points and people tests need the same thing, and copying the helper into each class would repeat it. Every test class should be able to reach the open popup and press one of its entries by label in the same way, so that each tapped entry actually fires its action.

Right now the feed tests have a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The report and collect tests pass that view to tapText with "举报" or "收录". Those two imports are there only for this helper. The people tests also press "+关注" inside a list row. The new profile and points tests work with popups and PopupWindow too, so the lookup belongs in AppTestCase and not in one test class. I'll move popup() into the base class, delete the private copy here, and drop the RuntimeEnvironment and shadowOf imports that become unused. Any other class that calls shadowOf or RuntimeEnvironment directly keeps its own imports.

For the taps themselves I'll use a shared press helper in place of tapText when the target is a popup entry or a row button. My guess is that tapText does not always reach the view that owns the click listener in those layouts. tapText stays where it already works, for example on topDialog(). I also need to check how the shared popup() behaves when no popup has been shown, because getLatestPopupWindow() may return null. The report and collect tests should then show that pressing the entries still leads to DynamicReportActivity and to the "收录成功" toast. The follow test should show that the row changes to "已关注".